DiscountBannerHolder sets up and refreshes its banner through one-letter calls on the youth Banner (c, d, a, b, g), so nobody can tell which call sets the delay, the images, the style or starts playback. Its ItemClickCallback import also points to a package that sibling holders are moving away from. The holder should use readable Banner calls and the shared ItemClickCallback, so it matches the other banner holders and is easy to maintain.

Today DiscountBannerHolder configures mBanner in initBanner with a run of single-letter calls. By argument, d(2000) and b(3000) look like delay times, a(true) is autoplay, the two a(...) calls with objects are the image loader and the click listener, b(bannerList) is the image list, a(0) and c(6) are style and indicator gravity, and g() starts it. In setBanners, c(bannerList) refreshes the data. The same mapping applies in BrandFlashHolder, HomeBannerHolder and MyCommodityInfoActivity, so I'm switching all of them together to setDelayTime, isAutoPlay, setImageLoader, setOnBannerListener, setImages, setBannerStyle, setIndicatorGravity, start and update. I'm also moving the ItemClickCallback import to app.adapter, which the other holders are adopting.

I keep the order and the argument values exactly as they are, including the first delay of 2000 being overwritten by 3000. Setting the delay twice looks redundant, but dropping it would be a behaviour decision, not a rename. The note that setBanners assumes initBanner ran and the holder is bound stays true, because there is still no null check on mBanner or pointerAdapter. A test should check that a bound holder starts autoplay with the given list and that setBanners refreshes both the banner and the pointer adapter. The build must compile against the named Banner methods and the moved ItemClickCallback, and I still need to check the remaining files for the old package.